The payment flow tests cover Braintree cards but say nothing about Adyen card purchases, including those that need 3-D Secure. A rider paying with an Adyen card for a ride in euros should end up with a nonce that carries the 3DS challenge outcome when the backend asks for 3DS. When the backend skips 3DS, the nonce should simply be the stored card token. Without tests for both paths, a regression in the Adyen purchase flow would go unnoticed.

The payment flow test class already exercises credit card purchases through Braintree. It uses static switches on the test doubles, such as BraintreeFragment.approvedNonce, riderCancels and GooglePayment.readyToPay, and resets them in the setup method so that tests do not leak state into each other. The Adyen 3DS2 double follows the same pattern through a static challengeResult. So I reset Adyen3DS2Component.challengeResult to null in setup next to the other resets. Otherwise a test that sets it could change a later test's outcome.

For the test itself, I extend the existing credit card test rather than writing a new one, because the helpers pay and fail are already in use there. I add an Adyen card for the rider through server.backend.payments.add with provider "ADYEN" and last four "4242". I set the challenge result to "Y" and make a 500 EUR purchase through PaymentProviderType.ADYEN. The nonce should contain the JSON fragment "threeDSResult":"Y". I check with a substring match rather than full equality, since the surrounding JSON shape probably includes other fields I don't want to pin down.

Then I turn on the backend's skip3ds flag and pay again with the same request. Now the nonce should equal the card's token exactly, which shows the flow bypasses the challenge entirely. It is worth checking that skip3ds is reset per test, probably by recreating the server in setup. Separately, the PaymentProvider interface Javadoc needs its wording adjusted so it consistently says the calls take the payment info as v<PaymentInfo>.